The parameters of ImageLoadTask's constructor and addCallback have opaque names (s, imageview, drawablecallback, asyncimageloader). These make the image-loading code hard to read and maintain. They should get meaningful names, matching the clean-up elsewhere in the project, with no change in behaviour.

Today the ImageLoadTask constructor takes asyncimageloader, s, imageview and drawablecallback. It assigns them to the fields loader and url and seeds the callbacks map with the view/callback pair. addCallback uses the same lowercase names, logs an error when either argument is null, and otherwise puts the pair into the map. The names say nothing useful, and "s" for a URL is the worst of them. I'll rename the parameters to loader, url, imageView and callback. Because loader and url now shadow the fields, the constructor needs this.loader and this.url. Dropping the old assignments unchanged would silently assign each parameter to itself and leave the fields null.

Behaviour must stay identical. The constructor still skips the null check, and addCallback still rejects nulls with the same log text. Callers pass arguments by position, so probably nothing else needs touching. Related classes such as CallbackNotifier get the same treatment. A test should confirm that the constructor sets loader and url, and that addCallback ignores null arguments.